Tapping the upload button on the reel upload screen sends the reel straight to the backend with whatever is filled in. The thumbnail and the chosen song may both be missing. The user sees no message, no progress and no sign that anything happened. The reel's media comes from the chosen song, so an upload without one has nothing to publish.

The upload should not start until a song with a usable media address and a thumbnail are both chosen. If either is missing or the song's address cannot be used, the user should get a clear message. Once the upload starts, the screen should show that it is in progress, and it should report how it ends. The song picker dialog should behave exactly as it does now.

Right now the button's onClick launches a coroutine that calls supabaseManager.uploadReel with description, thumbnailUri, selectedSong and currentUserId, read at the moment of the tap. The comment there admits that neither thumbnailUri nor selectedSong is required. Nothing sets isUploading or uploadProgress, nothing catches a failure, and nothing tells the user anything. The form fields are all declared with `by remember { mutableStateOf(...) }`, so the only handle the body has is the delegated local variable.

The real need is a proper upload flow. It has to check inputs, flip the busy flag and report progress, and probably clear the form and leave the screen when it ends. I want that flow in its own function, not inlined into an already long composable. That function must write back into uploadProgress, description, selectedSong and isUploading. A delegated `var` cannot be handed to another function for writing. So I'll keep each piece of state as a named MutableState value and declare the delegated variable from it. The existing reads and writes in the body stay unchanged, and the State objects can be passed along. I could thread a setter lambda per field, or move everything into a ViewModel. Setter lambdas would mean four or five callbacks per call. A ViewModel is a bigger restructuring than this screen needs, given that the comments say these states are deliberately plain remember and reset on recreation.

For validation, the media is the selected song's address, from getMediaUri(). I'll parse it with Uri.parse inside a try. When no song is chosen the argument is null, and that probably makes the parse throw. The same catch then covers both "no song" and "malformed address": it shows a snackbar with the exception and returns from the launch. Next comes the thumbnail check. If thumbnailUri is null, the user gets a snackbar asking for one and nothing is uploaded. Only when both pass do I set isUploading to true and hand off to the flow. The flow gets supabaseManager, currentUserId, the parsed media Uri, thumbnailUri, context, snackbarHostState, navController and the State objects. Setting isUploading before the call means the flow has to reset it on every exit, including failures. I need to check that it does, or the button stays stuck. A second tap while uploading is also worth checking against how the button is enabled.

The song picker dialog's text slot currently holds an inline Column of clickable rows. I'll move it into a helper that takes the list, selected-song, selector-visibility and music-name states plus context. Its behaviour must carry over exactly. A null title displays as "Untitled" but sets musicName to an empty string. The stored song keeps its null title. A tap selects the song, replaces any earlier one and closes the dialog in one step. userSongsList starts empty and is filled by the LaunchedEffect, so the dialog can still open before loading finishes.

Elsewhere, the reels screen gains a button that navigates to the upload route. This screen will now be reached more often, which makes the missing feedback more visible. The literal defaults still come from the LiveLiterals accessors, so the initial values don't change.

Tests should pin down four cases. With no song selected, tapping upload shows the media error snackbar and starts no upload. With a song but no thumbnail, the thumbnail snackbar appears and isUploading stays false. With both present, isUploading becomes true and the flow receives the parsed Uri. In the dialog, picking a song with a null title shows "Untitled", leaves musicName empty, sets selectedSong and closes the dialog.